BrowserGateway cannot talk to the media library session through its public methods. It calls opaque single-letter members to notify browsers that children changed and to build LibraryParams. These calls fail against the documented Media3 API, so connected browsers may never learn of updated content. The gateway should use the readable, named library API.

Today BrowserGateway finds the registered session and the one from CallbackHolder, turns the caller's extras into LibraryParams, and calls B(parentId, pageCount, browserExtras) on each. It does this once right away and once in a handler.postDelayed block. toBrowserExtras builds the params with b(new Bundle(extras)) and a(). These names do not match the named Media3 methods, notifyChildrenChanged, setExtras and build. Related code in this change also moves to named API calls: the callback bridge now uses getItem and getChildren, and the session builder now uses setSessionActivity. So I swap the letter calls for the named ones and leave the logic the same.

I keep the null checks and the directSession != session guard, so one session is not notified twice. I also keep the early null return in toBrowserExtras, and I copy extras into a new Bundle. A test should check that notifyChildrenChanged goes out once when both references are the same object, and twice when they differ. It should also check that the delayed path behaves the same way and that the extras reach LibraryParams.